On both address screens, the suggestion list under the search field should only ever show results for the text the field holds right now. Today the select-address map screen only ignores replies once the field is empty, so a slow reply for an earlier keyword can overwrite the list for what the user has typed since. The add-address screen uses its own separate bookkeeping for the same problem. Both screens should follow one clear rule so users never see suggestions for stale text.

Right now the add-address activity keeps an mSearchSeq counter. It bumps the counter when the field is cleared and on each new search, and wraps every PoiSearch in an anonymous listener that forwards the reply only if its captured seq is still the latest. The select-address screen has no such counter: its onPoiSearched only returns early when the trimmed input is empty. I want one rule that both screens can share.

The rule I'm using is that the reply must match the text in the field. In onPoiSearched I read the trimmed text of etInput. If it is empty, I drop the reply. I also drop it when result.query is present and its queryString differs from that text. With this check in place, the counter and the wrapper listener have no job left, so I remove them, pass the activity itself to setOnPoiSearchListener, and stop touching the counter in afterTextChanged. The counter was tied to a per-search closure, while a text comparison needs nothing beyond the reply and the view. It also shows a late reply whose keyword happens to match the current text again.

There are edge cases to keep in mind. When result or its query is null, only the empty-field check applies, so a failed search for live text still clears the list through the non-1000 branch. The comparison relies on queryString coming back exactly as it was sent, trimmed. That probably holds, but the SDK still needs a look. Tests should cover three things: a late reply for an older keyword is ignored, a reply arriving after the field is cleared leaves the list empty, and an error code for the current keyword clears the list.